When an offer is shown over the crystal map, the map keeps taking gestures and is not redrawn around the order, so the offer can appear over a map the user is still moving. The map should hold still and re-centre while the offer appears, then respond to gestures again once the offer animation finishes.

Right now CrystalMapView has animateOffers, which runs the end callback after OFFER_ANIMATION_MS when isOfferAnimationEnabled is set, and runs it at once otherwise. There is also clearMapState, which drops the offer overlay. Nothing freezes the map around an offer, though. Callers have no single way to say "lock the map, redraw it, and unlock it when the offer is done." I am adding focusMap, which sets isMapLocked and asks mapFragment to refreshMap. I am also adding runWithMapFocus, which reuses animateOffers and wraps the completion callback so isMapLocked is cleared before the caller's onCompleted runs.

I build on animateOffers rather than writing a second timer. That way the disabled-animation path still finishes synchronously and unlocks right away. mapFragment may be null, and then focusMap only locks. Callers are expected to call focusMap first. I still need to check whether gesture handling actually reads isMapLocked. A new FadeOutRunnable is probably meant to be passed as onFocused. Tests should check that the map is locked during the animation and unlocked before onCompleted runs, in both animation modes.